The bridge module that exposes device-info and device-command calls to the Weex pages is hard to work on. Its two network calls use cryptic names for the reactive plumbing: a subscriber type `i`, scheduler calls like `h.r.a_2.c()`, and three overloads all named `a`. Telling success, error and completion apart takes guesswork. The neighbouring activities are moving to the standard RxJava names, and this module has to follow or it will no longer build against them. Nothing a page sees should change: same callbacks, same loading-indicator behaviour.

Both network paths in this module build the same chain. One fetches batch appliance info and the other sends a command to the current device. Each is followed by `.b(h.r.a_2.c())`, `.a(h.k.b.a_2.b())` and a subscription with an anonymous `i<T>`. That `i<T>` overrides three methods all named `a`: no argument, a `Throwable`, or the response. The names are unclear. From their shape and from how the other activities are being converted, they are probably completion, error and next. The two scheduler calls are probably subscribe-on-io and observe-on-main-thread.

The other screens are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber` and `onCompleted`/`onError`/`onNext`. The API interfaces also get descriptive method names, such as `getApplianceBatchInfo` and `sendApplianceCommand`. So this file must be converted in step, or its calls and imports will stop resolving.

I'll do a one-to-one rewrite at each call site rather than pull in a shared transformer. Keeping each chain literal makes it easy to check that nothing moved. This module's chains never had the third scheduler call that some activities carry, so I won't add `unsubscribeOn` here; the chain should keep exactly the steps it has now.

The real risk is mapping the overloads wrongly. The no-arg `a()` must become `onCompleted`, the `Throwable` overload `onError`, and the typed one `onNext`. A mix-up would compile whenever the types happen to line up and silently send responses down the wrong path. Both bodies have to stay as they are.

For batch info, a network error only hides the loading indicator and invokes neither device-info callback. A response whose error code is not "0" goes to the failure callback carrying that code as `errorCode`. For commands, `isShowLoading` still decides whether `hideLoading` runs, so show and hide stay paired on every path. Completion stays empty in both.

Tests should stub each API to emit either a response or an error, with the schedulers swapped for immediate ones so the callbacks run synchronously. Then check four things. A batch-info error hides loading and calls no callback. A non-"0" code reaches the failure callback with that code. A "0" response goes to the success path. A command with `isShowLoading` false never calls `hideLoading`.